Two problems in the radio screen and service. When RadioService gets a second start command, or moves to another track, it builds a new ExoPlayer and drops the old one without releasing it. The old player stays alive with its resources held, and it may keep playing underneath. Separately, the programme list reuses rows. A programme with no thumbnail, title, description or hours can show the values left over from the row's previous programme, and an empty thumb value is handed to Picasso, which refuses it. Each programme row should show only its own data, and replaced players should be released.

Where RadioService prepares a track, it builds the media source and then assigns a fresh SimpleExoPlayer from SimpleExoPlayer.Builder to this.player. It never looks at what was there before. A second onStartCommand, or a track change, leaks the previous instance. I want to release the existing player just before the new one is built. I could reuse the old player and swap its media source instead. That would be a larger rework of this setup code, which also wires a track selector per build. Releasing keeps the current structure, and a null check covers the first start. To pin it down, I'll add a test that runs the service, keeps a reference to service.get().player, sends startCommand again, and asserts the first player's playback state is STATE_IDLE. As far as I understand, a released ExoPlayer reports IDLE. I'll destroy the service afterwards.

In RadioAdapter, the title, description and hour views are set only when their values are non-null. A recycled holder therefore keeps stale text. Each of them needs an else that clears it to "". The hour text is applied only when both start and end are non-null, so the same rule holds there. The thumb branch is worse. It loads any non-null thumb, including an empty string, which Picasso rejects, and with no thumb it leaves the old image in place. I'll require the thumb to be non-null and non-empty. Otherwise I'll cancel any pending Picasso request on thumbView, since a late load would overwrite the cleared view, and then set its drawable to null.

For coverage, the test fixture drops the thumb line from the evening programme "Sera". Existing list tests then exercise the no-thumbnail path next to rows that do have images. I'll update the fixture's comment to say the evening one has no thumbnail.